The primary-email password screen no longer lines up with the code around it. It still refers to the old toolbar helper, the old include id for the toolbar in its layout binding, and an old accessor on the bullet transformation. It also uses an old name for the view-model state type and old generated navigation actions and argument names. The fragment should build again against the current names. Behaviour must stay exactly as it is: the same titles and subtitles per state, the same back navigation, the same password masking toggle, and the same destinations and arguments after each verification succeeds.

Right now `PrimaryEmailPasswordFragment` wires its back arrow through `topAppBar(binding.toolbar.toolbarView)`. It masks the input with `BulletTransformationMethod.instance` in two places: once at setup, and again in the toggle that flips between no transformation and bullets. It then switches over `PrimaryEmailPasswordState` in `handleState`. The early states only set the title to `verify_password` and choose a subtitle. Cancelled and Dismissed toggle `btnContinue`. Expired and Verified toggle the loading view. Locked sets an inline error on `phoneInputLayout`, and Error shows a message. The four success states build an action from `PrimaryEmailPasswordFragmentDirections` and call `navigateWithExtras`.

The problem is naming drift, not logic. The state type this screen receives is now called `PrimaryEmailVerificationState`, and what used to be `Completed` is `Completed2`. I'm not sure why it has that name, but I'll match it rather than rename it here. The toolbar include in this layout's binding is exposed as `topAppBar`, and the helper other screens use is `enableToolbarHomeIndicator`. The sibling phone-verification and new-password fragments already go through that helper. The nav graph probably generates `toChangeNameNewNameFragment`, `toChangeNewPasswordFragment`, `toChangePhoneGraph` and `toChangeEmailNewEmailFragment` from this fragment. The password action's argument is `oldPassword`, not `currentPassword`, which matches `navArgs.oldPassword` in `ChangeNewPasswordFragment`. The bullet transformation is probably reached through a static-style `getInstance()` accessor now, though I should check how it is declared.

I could paper over the mismatch instead. A typealias for the old state name, an `instance` property on the transformation, or action ids renamed back in the graph would all compile. Each of those keeps two vocabularies alive. The graph rename would also ripple into other fragments that already use the current action names. Updating this fragment to the names the rest of the code uses is the smaller and more consistent move.

Several details need care. The toggle still decides whether text is hidden by checking `is PasswordTransformationMethod`. The bullet transformation must keep satisfying that check, or the toggle will stop switching back. I need to confirm that `getInstance()` returns the same kind of object `instance` did. The guard that skips `setSelection` when `selectionEnd` is -1 has to stay. The password passed to the new-password screen must still be read from `phoneInput` when the success state arrives, and trimmed. Only the parameter name changes. The `when` over the state must stay exhaustive. Since `Completed2` replaces `Completed`, I should check that the sealed type has no other new or renamed members that this branch list would then miss.

Beyond this fragment, the view model that emits the state, the layout include id, and the nav graph XML all have to agree with these names. The related fragments appear to be moving to matching names in the same effort. I'll compile all of them together rather than trust the renames one file at a time.

A test should pin the mapping from state to UI. Initial, Loading, Submitted, Resending and Completed2 should each show `verify_password` with their own subtitle strings. Locked should put `invalid_password` on the input layout, and Error should show its message. Each success state should navigate to the expected destination, carrying the `verificationToken` from the state. The password case should also carry the trimmed field text as `oldPassword`. The toggle should alternate between null and the bullet transformation. The toolbar back arrow should pop the back stack.